The real estate confirmation document leaves out two rows. The 융자금 (loan) and 임대보증금 (rent deposit) rows are built but never appear in the printed payment table. Only the first four label/value rows are printed. Any loan or deposit on the property is missing from a document people rely on, so the table should print all six rows in order. The two new label cells should look like the other four. Several comments in this builder also name fields that don't exist on the property, such as landCategory, landArea, interimPaymentDate and otherDetails. They should name the fields the code really reads.

Today the payment table gets six label/value sets, but only four reach the table. The first four label cells are t1_2 instances. Each gets A(5f), its i set to e_2.c and v.g set to 1, and each is added to the table with its value cell. The loan and deposit labels are built differently. Each is an n7.k_2 created with null, filled through b(labelParagraph) and given n, o and g directly. valueCell5 and valueCell6 are t1_2 and already get A(5f), yet nothing ever passes either pair to table.c. The rows are computed and then dropped. The comment even says "four rows in this order".

The likely cause is that the two labels were never brought into line with the others. Because they are a different type, they can't take the same styling calls, and they were never wired into the table. I could keep n7.k_2 and find some way to insert it. But every other cell in this table is a t1_2, and the table's c method plainly takes t1_2 cells. Making labelCell5 and labelCell6 t1_2 instances built straight from their paragraphs is the consistent fix. It lets me reuse the exact styling of labels one to four. The n, o and g settings then have to go through the cell's v field, as labelCell1–4 already do for g, so I'll set v.n = 0, v.o = 1 and v.g = 1. I'll also add A(5f) and i = e_2.c to both so their padding and alignment match their neighbours. Then I add both pairs to the table after the fourth row and update the comment to say six rows.

Edge cases. valueCell5 and valueCell6 are already dereferenced by A(5f) before any of this, so they must be non-null on every path. The if branches test for "" and "0", and I should check that the else branches give a placeholder like the other rows do rather than leaving null. The table's column setup needs a look too. The six rows only lay out as label/value pairs if the table really has two columns. I'll leave the stray new h7.a_2() calls as they are. Their purpose is unclear, and removing them isn't part of this fix.

The comment fixes are separate from the fix but come along with it. The land-row comment should name landUse and plottage, since plottage is what the area cell prints with " ㎡" appended. The third-row comment should name downPaymentDate, because that block checks downPaymentAmount. The closing comment should name specialTerms, which is what the final d0_2 prints after the newline and indent. Comments in the sibling PDF writers are being fixed the same way, so the naming stays consistent across them.

Nothing else in this method should need to change. The loan and deposit value text is produced by the existing branches and only starts to appear now.

A test should render a confirmation with a non-zero loan and rent deposit. It should assert that the payment table holds six rows in order, with 융자금 and 임대보증금 fifth and sixth and their amount text beside them. A second case with loan and rentDeposit set to "" or "0" should show that both rows still appear with their fallback value and that nothing throws. If the layout can be inspected, a check that the two new labels share the alignment and padding of the first four would catch a regression back to the old cell type.